The player file's imports of analytics.GaInterceptor and logging.RemoteLogger point at names that are going away now that logging is unified under logging.Logger2 and HTTP header handling sits in http.UserAgentInterceptor. The player needs to build against those shared types without its body changing.

This exoplayer service file imports GaInterceptor from analytics and RemoteLogger from logging. The same consolidation is repointing many other files at logging.Logger2 under their old local names, and it drops the LogLock and diagnostics Logger2 typealiases. So the separate logger and interceptor names are on their way out, and this file's imports will break. Renaming every use in the file body would make a large, noisy edit. Instead I import http.UserAgentInterceptor as GaInterceptor and logging.Logger2 as RemoteLogger, so the existing references resolve unchanged. This matches the import-alias style the other files use.

The risk is in the API. The file's uses of RemoteLogger and GaInterceptor still need checking against Logger2 and UserAgentInterceptor: constructors, companion methods such as a lock, and log signatures. The main test is that the module compiles. After that, I should check that the player still logs and still attaches the interceptor to its HTTP client.